The table-of-contents tests each work out by hand where to click on a tree row. They take the font height plus padding, the component's screen location and the row index, and every test repeats that same arithmetic with different numbers. It is easy to get one copy slightly wrong, for example by dropping the row multiplier for row 1 or row 0. It also means any change to the row geometry has to be made in several places. The tests should express "click row N at this horizontal offset" once, so each test reads clearly and the geometry lives in one spot.

Three tests in TocTest each compute rowHeight as the font metrics height of the XTableOfContents plus 4. Each one then takes getLocationOnScreen and calls Gui.click at the component's x plus an offset, and at its y plus 1 plus the row's offset plus half a row height. The copies already drift in form. Row 2 is written as 2 * rowHeight, row 1 as a bare rowHeight, and row 0 leaves the row term out entirely. The arithmetic agrees, but the reader has to check it each time. The horizontal offsets also differ, 40 in one test and 20 in the others, and that is intentional.

I'll pull this into a static helper on the test class. It takes the toc, a row index and an x offset, and keeps the exact formula: 1 + row * rowHeight + rowHeight / 2. Because integer division stays where it is, the pixel clicked is unchanged for every existing call. The x offset must remain a parameter rather than a constant, since the first test clicks further in than the other two, and I don't want to change what is hit. The helper throws Exception like the tests do, because getLocationOnScreen and Gui.click are used from tests that already declare it. I'm not moving this into Gui itself. The row-height rule is specific to how XTableOfContents lays out rows, so it belongs beside these tests.

The assertions in the tests stay as they are. These include the selected row being 2 after clicking the third panel, the Enter-key path after clicking row 1, and the invalid-data box after clicking row 0 while p2 is current. They are the check that the helper reproduces the old click positions. If any of them starts failing, the formula drifted during extraction.